DownloadRecordProvider has redundant local aliases, each named `records` and pointing at `cache`, so the code reads as if two different lists are involved. Remove this clutter so the method plainly adds to `cache` and filters it, with no change in behaviour.

Inside the loop over download items, each iteration that gets past the empty-`fileName` check declares `List records = cache;` and then calls `records.add(record)`. After the loop, a second `List records = cache;` is declared, and the filter iterates over it, keeping records whose `name` is contained in `names`. Both locals are plain aliases of the same list, so they add nothing. They also suggest a copy or a separate collection where none exists, and that makes anyone reading the method check twice. Referring to `cache` directly in both places keeps the same object and the same order of operations.

I could instead hoist a single alias above the loop, but that still hides the fact that it is `cache` being mutated. The direct name is clearer. Nothing else in the method depends on either local. Behaviour stays identical, so an existing test that populates items and checks which records come back for a given `names` set should pass unchanged. That includes skipping items with an empty `fileName`, and `localSize` falling back to `DownloadUtils.getFileLength`.